PrintRequest has two ways to build the same request: the main one and a second form that names the type `requestType` and accepts the box under a second name, `printableItem`. This duplication is confusing and can silently drop an argument. Requests should be built one way only.

Right now PrintRequest has a secondary constructor that takes `printableBox`, `requestOrigin`, a required `requestType` and an optional `printableItem`. It forwards to the primary constructor using `printableItem ?: printableBox`. So if a caller passes both boxes, `printableBox` is quietly ignored. The `requestType` name also differs from the `printFlowRequestType` property it fills. Keeping two spellings for each input invites exactly that kind of mix-up. Since the primary constructor already has defaults for origin and type, I'm deleting the secondary form outright rather than deprecating it or renaming its parameters.

Any call site that still uses `requestType =` or `printableItem =` has to move to `printFlowRequestType =` and `printableBox =`, and I still need to search for those. This is part of the same alias cleanup in which ScaleViewModel drops its `allScales` property form. A test should build a request with named `printFlowRequestType` and check that origin defaults to `Generic` and type defaults to `Print` when they are omitted.